The view-binding classes resolve their views through a custom `ViewBinder` helper from `com.fm.kanya.work`, not through ButterKnife's own lookup. The binding code should rely only on ButterKnife for required-view lookups, so it stays consistent and doesn't depend on that extra helper.

Right now `ClassifyActivity_ViewBinding` imports `com.fm.kanya.work.ViewBinder` and calls `ViewBinder.findViewAsType` to fill `myemptyView` from `R.id.class_empty_view`. The other binding classes use the same helper. Most call `findViewAsType`, but a couple, like `KanyaHistoryFragment_ViewBinding` and `ClassifyTagItemFragment_ViewBinding`, call `findRequiredViewAsType`. So the binding layer is inconsistent, and it depends on a package outside ButterKnife even though every class already implements `butterknife.Unbinder`.

I'll switch each one to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and class. I'm choosing that over standardizing on the custom helper so the only dependency is ButterKnife. One behavior point matters: the required variant probably throws when a view is missing, while the helper's `findViewAsType` may have returned null, and that still needs a look. Every binding class has to change, not just this one. A test should inflate each layout and check that every bound field is non-null and of the right type.